The shop screens do not fit together. The shop type fragment creates a LimitBuyAdapter and hands it to the shop view model, but the view model's adapter field and its getter and setter are typed to LimitShopAdapter. The flash-sale activity still builds LimitShopAdapter too. On top of that, the view model's failure logs read the HTTP status through a call with an unclear name. I want every shop screen and the view model to agree on one limited-buy adapter type, and the empty-body logs to show the response's status message in a readable way. Then the module builds and can be maintained.

Today ShopViewModel keeps its limited-buy adapter in a public field called database, typed as LimitShopAdapter, with getDatabase and setDatabase around it. Its Retrofit callbacks handle an empty body the same way each time: they log "onResponseException" or "callBackException:" plus the result of response.OooO0oO(), then return without touching the LiveData. That name tells a reader nothing. The standard Retrofit Response accessor for the HTTP status message is message(), and that is what those log lines mean to print.

The real break is between this class and its callers. ShopTypeFragment does new LimitBuyAdapter(null) and passes it to viewModel.setAdapter, and in onDestroy it calls setAdapter(null). The view model has no setAdapter, only setDatabase, and the type does not match either. The fragment also calls dataHelper.reset() and getRouter().currentPage(), and LimitShopActivity likewise calls pageCounter.reset() rather than resetPage(). So naming has drifted in several places, and the view model is the centre of it.

I could keep LimitShopAdapter and move the fragment back to it. But the fragment already builds LimitBuyAdapter, and LimitBuyAdapter is the name I want across the module. So I retype the field, the getter and the setter in ShopViewModel, and fix the import. I keep the field and accessor names as database, getDatabase and setDatabase, and point the fragment at setDatabase. I considered adding a setAdapter alias, but then one field would have two setters, so I won't. Renaming database itself would touch more callers for little gain. For the log lines I switch each OooO0oO() call to message() and leave the messages and control flow alone.

Behaviour should not move. A null body still returns early. For seckill and the purchase restriction, observers still get no callback. For banners and classifies, a non-null body still posts body.getData() even when that is null. One edge case: message() can come back empty, since some servers send no reason phrase. That only makes the log line less useful and does not change any result.

Other callers have to move in step. In ShopTypeFragment, both setAdapter calls become setDatabase, reset() becomes resetPage(), and currentPage() becomes getPageIndex() in both load calls. In LimitShopActivity, adapter2 is declared and built as LimitBuyAdapter, and the refresh uses dataHelper.resetPage(). Its click wiring goes through setOnItemClickListener, and onItemClick takes a BaseQuickAdapter. FragmentTapRun needs the same listener cleanup: OnItemClickListener, OnItemChildClickListener, OnItemLongClickListener, plus setList and the setOnItem… calls. I still need to check whether LimitShopAdapter is referenced anywhere else, and whether LimitBuyAdapter offers everything the activity calls, such as setCountdownListener and setServerTime.

Mostly the test is that the module compiles. Beyond that, a unit test should check that after setDatabase with a LimitBuyAdapter, getDatabase returns that same instance, and that setDatabase(null) clears it the way onDestroy expects. A fake Retrofit response with a null body should leave seckillList and the other LiveData unset. A body with null data should still post null to banners and classifies.